Applying a style's ellipsize attribute to a TextView picks the wrong truncation mode, or fails outright when the attribute's stored value does not line up with an enum ordinal. A "none" value cannot turn ellipsizing off. Styles should map each ellipsize value to the right truncation mode, and "none" should clear it.

In ViewStyleApplier, when the text attributes have index 5, the code reads the integer and uses it directly as an index into TextUtils.TruncateAt.values(). The comment there assumes the stored integer is a valid ordinal. It is not. The attribute encoding reserves 0 for "none" and puts every real mode one above its enum ordinal. So each mode comes out shifted by one: "none" becomes the first enum constant, and the highest value indexes past the end of the array. Also, setEllipsize is never passed null, so a style has no way to remove ellipsizing.

The fix is to read the integer once, pass null when it is 0, and otherwise index with value minus one. I still need to check the attr declaration to confirm the encoding. An explicit switch over the known values would be more defensive, but the offset is enough as long as the enum definitions stay aligned. A test should check that 0 yields null and that each nonzero value maps to the expected TruncateAt constant, including the highest one.